When the goods spec dialog opens with a spec already selected, it uses the goods-level stock until the user clicks a spec. The quantity limit can therefore be wrong for the preselected spec. The limit should follow that spec's own stock from the start. The category-picker dialog also needs to keep working with the current list adapters.

Right now the spec dialog seeds `inventoryCount` from `goods.inventoryCount!!`, and the comment says it is only swapped for the matched spec's stock on each spec click. `selectedSpec` is already initialised from the passed-in `spec`. So when the dialog is opened with a preselected spec and the user never taps one, the dialog works with the wrong number. I'll seed it from `spec?.inventoryCount` and fall back to the goods value. That covers a null spec and a spec whose own count is null. A missing goods-level count still throws through `!!`, as it does today. A test should open the dialog with a spec whose stock is below the goods stock and check that the quantity limit follows the spec's figure.

In the category dialog, the second-level list is refreshed with `setList(children)`. Other code refreshes adapters with `setData(list, 0)`, so I'll switch to that call. Passing `ShopTypeFirstAdapter` a `toMutableList()` copy probably fits an adapter that expects a mutable list. The copy also keeps the adapter from changing the caller's `categoryList`, which is still indexed directly for `children`. It's worth checking that the first-level selection (`pos`) still highlights correctly.